The three ad loaders for full-screen, interstitial and reward-video ads each carry their own hand-written copy of the rule that the caller's `then` callback runs only once, whichever comes first: the ad's onClose or the fallback timer. The same small guard appears twice in each loader. Behaviour is correct today, but the copies can drift, and a slip in any one of them would let `then` run twice or not at all. I want the run-once rule defined in a single place and shared by all three loaders, with no change in what users see.

Today loadFull, loadInter and loadRewardvideo each start the switch-on path with `var next = then`. Two places then run the callback through the same guard, `next?.let { next = null; it() }`: the ResourceCallback's onClose, and the lambda posted on that kind's handler (`newHandlerFull` after 5000 ms, `newHandlerInter` and `newHandlerReward` after 10000 ms). Whichever runs first clears `next`, so the second finds null and does nothing. onShow removes the handler's callbacks, so once an ad shows, only onClose can run `then`.

Nothing is broken. The problem is that the guard is copied six times and tied to a mutable local that both closures capture. If someone edits one path and writes `then?.invoke()`, or forgets to null `next`, that ad kind runs its callback twice: a screen opens twice or a reward is granted twice. And the comments that explain it are spread across the loaders.

I plan to add a private top-level helper that takes the nullable `then` and returns a plain `() -> Unit`. Its closure holds the captured variable and clears it before the first invocation runs it. Each loader then holds one `val next` and calls `next()` in onClose and in the posted lambda. I considered a local function inside each loader. That would still repeat the logic three times. I also considered an AtomicBoolean or a small class, but that is more than the job needs. The handlers are built on the main looper, at least `newHandlerReward` visibly is, and the two others probably are too. onClose probably arrives on the main thread as well, though that still needs a look in LuckWork. So a plain captured var, exactly as now, is enough and keeps behaviour identical. The explanatory comment moves onto the helper, and I drop the per-loader comment it replaces in loadFull.

Edge cases carry over. When `then` is null the helper returns a no-op, matching the old `next?.let`, which did nothing. The two call orders still work: timeout first then a late onClose (the interstitial comment calls this out), or onClose first, which also removes the pending timeout. The else branches, where the switches are off or the interstitial check fails, keep calling `then?.invoke()` directly after clearing the handler, and I leave them as they are. The shared-handler behaviour, where a new call cancels an older call's pending timeout, is also untouched, because the removeCallbacksAndMessages calls stay where they are.

A test should pin down the helper on its own: invoking the result twice runs the wrapped function exactly once, and wrapping null gives a callable that does nothing. At loader level, with a faked LuckWork callback and a controllable looper, it should cover three cases. Timeout followed by onClose runs `then` once. onClose before the delay runs it once and leaves nothing pending. onShow followed by the delay elapsing does not run it until onClose.